When a user drags a column header in a record list (for example, moving Suburb in front of Name in the sites list), the cell values must travel with their header. If they don't, the list shows one field's data under another field's heading, which misleads anyone reading the list. We want this behaviour covered by a test so it cannot silently break.

The list tests already open the sites list, set quick-search text and wait for the expected rows, but none of them reorder columns. JTable separates view columns from model columns. If anything in the record list's rendering or value lookup uses the view index where it should use the model index, a moved column would show the wrong values. I'm adding a test rather than changing production code, so the guard belongs in this test class alongside the others.

The test creates two sites with distinct suburbs, filters on a unique prefix, and waits for exactly those rows. On the EDT it gets the table from getRecordScreenTable and calls moveColumn(1, 0). It then checks that the header at view column 0 is now "Suburb", and that for each row getValueAt returns the suburb at column 0 and the name at column 1. This pins down both the header and the cell values after the move. Afterwards it moves the column back so any saved column layout doesn't leak into other tests, then closes the list.